List screens such as the withdraw home and order search pages are now built on CommonListFragment, and BaseMvvmFragment now takes two type parameters. The load-more notifier still targets the old list-activity base and the raw fragment type, so it no longer fits its parent. Those list screens need their load-more spinner stopped again, with the correct "has more" state.

Today LoadMoreNotifier overrides onFragmentEvent and declares finishFragmentLoadMore with a raw BaseMvvmFragment parameter. RefreshEventHandler and BaseMvvmViewModel now declare onFragmentEvent with BaseMvvmFragment<*, *>, so the override no longer matches its parent. I am switching both signatures to star projections, which is what the parent already uses. Star projections fit better than concrete type arguments here because the notifier never touches the binding or view model types.

The second problem is finishActivityLoadMore. It still checks for CommonListActivity<*, *>, but screens like WithdrawHomeActivity and OrderSearchActivity now extend CommonListFragment, so the check probably never matches them and their load more never finishes. I am changing the check to CommonListFragment and updating the doc comment to match. This assumes CommonListFragment is reachable as a BaseMvvmActivity and exposes finishLoadMore, which the screen code suggests but I still need to confirm. Other activities stay skipped. The fragment path keeps its CommonListMvvmFragment check unchanged.

A test should check three things: a CommonListFragment screen receives finishLoadMore with the current haveMore, a plain BaseMvvmActivity is left untouched, and a CommonListMvvmFragment still finishes load more through the fragment event.